When sharing to Kaixin fails, either because the server returns nothing usable or because the request throws, the caller's listener is called on the worker thread or not at all. Every failure should reach the listener as "分享失败", on the thread that called share.

Right now share creates a Handler on the calling thread and starts a worker that posts to the server. When getObject returns null, the worker calls listener.onPostFailure("分享失败") straight from the background thread, while the error-code and success outcomes go through handler.post. An exception from httpPost or parsing is only printed, so the listener never hears about it. The screen can then wait forever, or get a callback on a thread with no Looper and touch UI there.

I'll build one failure Runnable next to the Handler and post it from both the null-response branch and the catch block. That keeps every callback on the caller's thread, and the message text stays in one place. The same two holes exist in the Sina and RenRen share paths, so I'll fix them the same way. A test should stop the stub server, share to each platform, and check that each listener gets exactly one "fail:分享失败".